Note's two timestamp methods do not match the names the Entity contract uses for them. The method that marks a note deleted and the method that records an edit sit under the wrong names, so code going through Entity probably either fails to compile against Note or gets the wrong behaviour: an edit could mark a note deleted, or a delete could only bump updatedAt. Note should follow the contract, with the deletion behaviour and the update behaviour each under its expected name, and its comments should describe them accurately.

Note has two copy-based helpers. The one now called withDeletedAt uses mask 255 (bits 0 to 7). That keeps every field up to and including createdAt and writes the timestamp into both updatedAt and deletedAt. The one now called withTimestamp reads createdAt, then uses mask 639 (bits 0 to 6 plus bit 9). That keeps deletedAt, sets updatedAt, and fills createdAt only while it is still the empty-string default. Both carry @Override, so their names have to match Entity. As I read it, Entity expects the deleting behaviour under withTimestamp and the edit behaviour under withUpdatedAt, and Note has them misnamed. I should confirm that against the interface before I touch anything.

I could rename the interface methods to match Note instead. But Entity is the shared contract, and it probably has other implementers and callers, so I will change Note. I keep both method bodies and their masks exactly as they are and only move the names: the mask-255 body becomes withTimestamp, and the mask-639 body becomes withUpdatedAt. I also need to fix the header comment and the constructor comment. The constructor comment says the empty-string default for createdAt is what the update method reads as never set, and that method is now withUpdatedAt.

A test should pin down each behaviour under its new name. withTimestamp should set updatedAt and deletedAt to the given value and leave createdAt and the other fields untouched. withUpdatedAt should set updatedAt, fill createdAt only when it is empty, leave an existing createdAt alone, and keep an existing deletedAt as it was.